The host-side PK controller no longer builds against the PK ready dialog, the PK game UI control and the PK user data model. It still calls dialog, UI and user-data members by names those classes do not seem to expose any more. That covers opening the dialog in a given state, setting the opponent shown in it, setting up the UI control's views, updating scores, the self and opponent video frames, the win-streak badges and the win-streak count. Please bring the controller in line with those classes so the live-room PK feature compiles again and behaves exactly as it does now.

The controller drives the whole host PK flow. It covers matching, the friend invite, the start of the game, the match watchdog, reset and the end-of-game messages. Throughout, it talks to three collaborators: hostReadyDialog, uiControl and the PKGameUserData objects passed into callbacks. Today it calls showType and setOpponent on the dialog, init and updateScore on the UI control, and several view fields such as selfVideoFrame, opponentVideoFrame, opponentNameText, myWinText, myWinIcon and otherWinIcon. It also reads winStreak from user data.

As far as I can tell, those collaborators now expose these members under other names. The dialog probably uses setShowType and setOpponentInfo, and the UI control findViews, updateScores, selfUserInfo, otherUserInfo, yUserName, selfWinText, selfWinImage and otherWinImage. The user data field is probably winStreakCount. I still need to confirm each one against the actual classes before editing. The meaning of yUserName is unclear from its name alone, so I want to check that it really is the opponent name label. The code sets it from pkgameuserdata.nickname, which is the opponent. If it were the self label, a straight rename would put the opponent's name in the wrong place.

I will only rename the call sites in this file. I won't add aliases or wrapper methods to the other classes, and I won't restructure anything here. The task is to keep behaviour identical, and the other classes appear to be the source of truth. Adding compatibility shims would leave two names for the same thing. Every call keeps its arguments. That includes the SHOW_TYPE values and the boolean flags passed to setShowType, the head URL and nickname passed to setOpponentInfo, and the zeros passed to updateScores. The layout-params block that sizes the self and opponent frames from PkDimensUtils slots 0 and 1 stays as it is, with only the target views renamed.

The call sites are spread out, so I need to catch all of them. They are the matching callback, match failure, game start, the initial setup in the view-init method, the back/close handling in the dialog callback, the friend-invite success path, the show-dialog branch, the reset path, and the teardown near the end of the file. The end-of-game message builder also reads the streak from selfInfo, so it needs the new field name too. If I miss even one, the build still fails, so the compiler is the first check.

The win-streak badges matter most. For both self and opponent, a streak of zero or less hides the number and shows the zero icon. A positive streak shows the number with the side-specific icon. I have to keep the mapping straight. The streak read from pkgameuserdata1 drives the "other" views and the one from pkgameuserdata drives the "self" views, as the code does now. Only the names change, not which object feeds which badge.

After it compiles, I'd pin down a few flows. A random match should show the opponent's avatar and name in the matching state. A failed match should return the dialog to CHOOSE. On game start, both scores should be zero and the opponent name should show in the UI. Streak badges should be checked with streaks of zero and of a positive value on each side. The friend invite should enter FRIEND_LOADING with its countdown. On the end-of-game text, a first win and a longer streak should produce their different messages.